The track details view model is hard to read and hard to use from the layout. Map-style and layer calls go through short names such as g, q, f and e_2.z0, whose meaning is unclear. Logging goes through l.a.a.a. The screen has to call accessor functions instead of binding to properties. The interval statistics also read the wrong data: the median and Elite checks use speed and elevation intervals, but the screen shows heart rate and cadence. I want readable calls and bindable display values for distance, duration, place, elevation, speed, heart rate and cadence. The statistics must come from the correct per-point data.

Today TrackDetailsViewModel keeps the track, the place LiveData and the summaries LiveData private, and hands them out through getTrack(), getPlace() and getSummaries(). Boolean checks are also functions: hasElevation() and hasLocation(). The styling code in updateStyle reaches Mapbox through names like style.g, style.q, style.c, layer.f, layer.m and e_2.R, and I cannot tell what these do by reading them. getMedianStat and hasIntervalStats read point.speedStatIntervals. hasLongIntervals and getDurationText read point.elevationStatIntervals. The screen labels these figures as heart rate and cadence, so the data source is wrong.

I want to make track, the place LiveData (renamed currentPlace, so that place can become the display string) and summaries public vals. I also want to turn the checks into properties: hasElevation, hasSpeed (the old hasLocation condition, distance and duration both above zero), hasHeartRate and hasCadence. The display strings become properties too: distanceText, durationText, place, elevationValue/elevationUnits, speedValue/speedUnits, heartRateValue and cadenceValue. durationText needs an explicit JVM name. Otherwise its getter would clash with the existing getDurationText() function, which returns the cadence figure. So I give it @JvmName("formattedDurationText"). The elevation pair splits one formatted string. A small private helper runs a regex over the text and keeps the last numeric match, so "12.5 km" gives "12.5" and "km". If nothing matches, both parts are null, and the getters fall back to "".

For the statistics I switch to point.hr and point.steps and update the KDoc to match. The thresholds stay as they are. The median still picks the upper-middle element. hasLongIntervals still tests sum times 60 against 10. getDurationText still divides by duration with no decimals. hasIntervalStats and hasLongIntervals remain gated on EliteTier.Elite through the purchase manager. That manager, and TrackRepository, are now reached through their instance property rather than getInstance(). For styling I use the named calls: getLayer, removeLayer, addLayerBelow, setProperties with PropertyFactory.visibility/lineColor, and PaintPropertyValue for "line-gradient". I also use setFilter with Expression.eq(Expression.get("index"), ...). I read lineColor, lineWidth, lineCap and lineJoin from the base layers. Mile markers come from MapLayerGroup.createMileMarkers, colour shifts from the top-level adjustColor, and interpolation from the interpolatedValueAt extension. Logging moves to Timber.d.

The init block gets simpler. The place lookup now runs when track.place.isEmpty and track.firstPoint is non-null. The segment loading from the raw recording, or from rawDataRemoteUrl, moves into coroutine helpers that receive the view model. I need to confirm those helpers set summaries on the main thread. The old code wrapped loadTrackSegments in withContext(Dispatchers.Main), and launching on Dispatchers.IO is unchanged. Also worth checking: the loaded place must still end up in currentPlace, and PlaceProvider is no longer used here.

Other renames in this file follow model changes: track.timezone becomes a property, the water check becomes activity.profile.nautical, and track.splits takes 1.0 and true positionally. formatPlace may now return null, so getPlaceText falls back to "". DistanceUnit from utils is aliased as UnitSystem. The mapping to DistanceUnit.Mile and NauticalMile must still resolve to the model enum, which needs a look. The fragment and layout probably bind to the new property names, so every caller of getPlace(), getTrack(), getSummaries() and hasLocation() must move over.

Tests should pin down several behaviours. Heart rate counts [3, 5, 8, 9] give "8", and no counts give "". A step sum of 30 over 900 seconds gives "2", and a sum of 1 already makes hasCadence true for Elite. Below Elite, hasHeartRate and hasCadence are false, and the track is drawn flat with both base layers visible. The unit split should handle "12.5 km" and text without a number. hasSpeed must be false when either distance or duration is zero.